The "move complete" status message in the mail move task goes through a small private wrapper, `LocaleBundles`, that accepts format arguments and then throws them away. Anyone reading it would assume arguments are honoured. The wrapper should go, and the status text should still be localized the same way.

Right now, after `finish(viewModel, target, false)`, the move task sets the status message through `LocaleBundles.format(viewModel, "mobile.status.moveComplete", emptyList())`. That private object takes `args: List<Any?>` but ignores them. It simply calls `StringResources.getLocalizedString(model, key, emptyMap<Any?, Any?>())`. The only caller passes an empty list, so the layer adds nothing except a misleading signature. I will call `StringResources.getLocalizedString(viewModel, "mobile.status.moveComplete")` directly and delete the `LocaleBundles` object.

The one thing to confirm is that `getLocalizedString` has a two-argument form, probably via a default for the map, and that it behaves exactly like passing an empty map. If it doesn't, I keep the explicit `emptyMap()` argument. Nothing else in the file uses `LocaleBundles`. A test should check that a successful move still sets the status message to the localized "mobile.status.moveComplete" string.